The series recording presenter no longer builds against the reworked presenter base class, recording selection, removal use case parameters, view interface and episode view state, which other screens already use. Every behaviour should stay exactly as it is: removing selected episodes, reloading the series when it changes or after a removal, handling error codes 450 and 451, the select-all and unselect-all actions, sorting, scrolling and disposing subscriptions on destroy. What matters is getting the series screen compiling again without any change in what users see.

Right now the presenter reaches its view through getView() everywhere. It reads selected ids with recordingSelection.getSelectedRecordingIds(). It builds the removal params with an allEpisodes argument, and it subscribes through a subscribeWithErrorLog(observable) helper. It overrides onDestroy, reads episodeViewStates and isContinueWatching from the view state, tells the view about select-all through setSelectionAction, and declares onSortChanged with a non-null String. The collaborators have moved on, so each of these call sites needs to follow them. HubRecordingsPresenter is already being moved the same way: the view property and selectedRecordingIdsArray, and it already uses the extension form of subscribeWithErrorLog. HubContentFragment now overrides onSortChanged(sort: String?). Matching those keeps the presenters consistent.

The cause is purely an API shift, so I'm not going to restructure anything. Wrapping the old names in local helpers or adding bridge accessors to the base class would hide the mismatch and leave two spellings alive, which is the opposite of what the sibling presenters do. Each call site moves to the new member and the control flow around it stays the same. The removal chain keeps doOnSuccess hiding edit mode and resetting the selection before the subscriber sets the count and calls loadSeries. The distinctUntilChanged series stream still reloads on each change. The error handler still maps 450 to showError and 451 to showNoEpisodes.

Some new names are odd, and I'll take them as the collaborators define them, not second-guess them here. The episode list on the view state is episodeViewSates. The destroy hook to override is onDestroy2, still calling super first and then disposing seriesRecordingDisposable, removalDisposable and seriesSeasonDisposable. The select-all and unselect-all signal is now sent through setHubItemListener with a SelectionAction argument, next to the existing setHubItemListener(this) in attachFilterListener. I still need to check on the view interface that this overload exists and does what setSelectionAction did. On the episode model the flag becomes continueWatching, and the scroll-to-continue-watching logic keeps its fallback to index 0 when indexOfFirst returns -1.

The nullable sort is the one real semantic edge. With sort as String?, the early return compares sortOptions.activeSort == sort, and Kotlin equality handles null, so an unchanged null sort still skips the reload and tracking. A null that differs from the active sort would now reach trackEventWithObjects, so I should look at whether that call accepts a null object. isSelected keeps its null guard and simply checks the array, and getSelectedCount reads the array's size.

Besides this file, the same property-style and extension-call migration probably has to happen in the other presenters and fragments that use these collaborators. The teaser view's new nullable parameters and extra callbacks will need implementations wherever TeaserView is implemented. I'll compile the module to find every remaining caller, not try to list them from memory.

Tests should pin down the behaviour that must not move. A successful removal calls hideEditMode, resets the selection, sets the count to the number of returned ids and reloads. The params carry the selected ids and the isAllRecordings flag. An empty episode list shows no-episodes, and a non-empty one shows, updates, scrolls and stores them. A ZapiException with 450 or 451 routes to the right view call. Toggling the last unselected episode sends UNSELECT_ALL. An unchanged sort, including null, neither reloads nor tracks, and destroying disposes all three subscriptions.